In Zd2Fragment, the two image buttons are fields called qib1 and qib2, and only a comment says which one receives and which one sends. The fields should carry names that say what they do, so the fragment reads clearly without that comment. Both buttons should keep behaving exactly as they do now.

Today Zd2Fragment binds R.id.qib1 and R.id.qib2 into fields qib1 and qib2. In initView it wires qib1 to onReceiveClicked and qib2 to onSendClicked, and a comment is the only thing explaining the split. I want to rename the fields to receiveButton and sendButton. I keep the view IDs as they are, because renaming them would mean touching the layout XML and anything else that references R.id.qib1 or R.id.qib2. Renaming the fields is enough to make the intent clear, and once the names say it, the comment can go.

The ViewBinding class sets these fields by name. Its constructor and its unbind method both have to switch from target.qib1 and target.qib2 to the new names, or the build breaks. The R.id values stay the same. Only the "field '...'" message strings change, so that a missing-view error names the right field. I should search for other uses of qib1 or qib2 in the project. A test should check that tapping the qib1 view still calls onReceiveClicked, tapping qib2 still calls onSendClicked, and that unbind clears both fields to null.